When I add a recipe to favourites from its detail screen and go back, the crafting catalogue still shows the old favourites tab. The new recipe only appears once the catalogue is launched again from scratch. Coming back to the catalogue should show the current favourites straight away, so saved recipes can be found without restarting it.

Right now Production sets up the ViewPager, TabPagerAdapter and all tab fragments once, in onCreate. When the detail activity adds a favourite and finishes, the same Production instance is only restarted and resumed, so nothing reloads the favourites. The existing test hides this because it calls AppHost.start(Production.class) again before reading the list, which builds a new activity. I could refresh only the favourites fragment on resume, but the class comment already says the catalogue opens on the tab saved in "last_production_page". Moving the whole tab setup into onStart makes "each time it is shown, rebuild the tabs and open the saved tab" one rule. I'll update the comment to say so.

One catch is that the fragment manager probably keeps the existing fragments under their "android:switcher:" tags. If so, getItem(index) on the new adapter returns a fresh instance that was never attached. The ProductionTest helper should therefore find the fragment by that tag instead. I still need to check whether a reattached favourites fragment reloads its data. The test should keep one Production instance and move it through pause/stop, the click, finishing the detail, then restart/resume and idle. It should assert both titles, in order, without a relaunch.